Several callers reach into the concrete state-flow implementation and write values through its internal `updateState(null, value)` method instead of the public state-flow API. That ties them to one implementation's internals. Space creation and the other state writers should go through the public mutable state-flow interface, with the same observable behaviour as today.

Right now, when a space is created, the action reads `viewModel.spacesState` as a `StateFlowImpl`. It copies the current map with `toMutableMap`, puts the space under its id (replacing any existing entry), and publishes the copy with `updateState(null, spaces)`. Then it rebuilds the derived index, selects the space, clears `pendingState`, and writes the space id into `diagnosticsStore`. A null expected value in `updateState` means an unconditional set, so the public `setValue` is the direct equivalent. I'll switch the locals to `MutableStateFlow` and import it. I don't want `compareAndSet` or an update loop here. That would change semantics, and the copy-then-publish pattern already avoids mutating the held map. Equal values are probably still conflated the same way, which needs a quick check.

The same conversion runs through other callers: the select-chat coroutine, the view-model callbacks, the toggle handlers, and the notification permission state. The view-model fields and `ChatIcons.stateFlowOf` probably need to be typed as the interface too. I also need to convert the `diagnosticsStore.updateState` call, since it won't compile against the new type. A test should create a space and assert that `spacesState` holds it under its id, that a same-id space replaces the earlier one, that the space is selected, and that the pending flag ends false.